When two toasts are requested in quick succession, the one shown can carry the wrong text or colour. It takes whatever was requested most recently instead of what its own call asked for. Each toast should show the message and colour it was requested with.

Right now `showToast` writes `toastMessage` and `toastColor` on the calling thread, then posts `postShowToast(message, color)` to the UI thread. When not paused, `postShowToast` ignores its parameters and reads the fields instead. If a second `showToast` runs before the first runnable executes, the fields are already overwritten, so the first toast shows the second one's message and colour. The queued branch already uses the parameters, which is why it does not have this problem.

The fix is to pass `message` and `color` straight to `Toaster.showToast`. That makes the shown path match the queued path. I keep writing the fields, because something else probably reads them as the "last request" (for example, to re-show after resume), so I'm not removing them here. That still needs a check. I also update the comment to say the fields only record the last request. A test should call `showToast` twice with different arguments before the UI thread runs, and check that each toast shows its own message and colour.